Parallel streams give wrong answers for stages that depend on encounter order. Examples are skip, limit, findFirst, takeWhile and dropWhile. A parallel skip or limit can return elements from the wrong positions, and findFirst may not return the true first match. Parallel results should match sequential ones.

Today TakeWhileStream.trySplit splits its upstream and wraps each piece in a new TakeWhileStream. Every piece shares the same predicate, take flag and inclusive setting. Each sub-stream then applies the predicate to its own chunk. The first failure clears the shared flag and cancels the stream, but that failure need not be the earliest one in encounter order. So which elements are taken depends on scheduling. SkipStream, LimitStream, DropWhileStream and FindStream have the same problem: the first three copy n, maxSize or the shared state into every split, and FindStream wraps every split in a new FindStream, which gives per-chunk or racing semantics rather than global ones.

Ordered splitting with prefix bookkeeping would be a lot of machinery. The simpler fix is to have trySplit return null, so these stages run as one piece in encounter order. Stages before them may still parallelize, though I should check that returning null here keeps the upstream from splitting. The Optional import is no longer needed. The comment should now say that the stage does not split. Tests should run each operator repeatedly after parallel(), with and without a preceding map, and compare the results to the expected sequential output.